The source storage DAO does not work against the current database schema. Its queries name tables and columns that the entities no longer have, such as snake_case columns, created and updated timestamps, error fields and card availability flags, so Room cannot check or run them. Several queries also do the wrong thing: staging claims touch alias rows instead of the source, generation arguments are bound but ignored, and reference lookups return an existence flag instead of a list. Every query should match the entity schema, and each generation parameter should actually take effect, so that refresh, activation and deletion behave correctly.

Right now every query in SourceStorageDao is written for a schema that does not exist. The sources table, as the entity insertion adapter defines it, has sourceId, displayName, sourceType, credentialRef, activeGeneration, stagingGeneration, nextGeneration, refreshState, deletionPending and transportSecurity. The queries refer to id, deletion_pending, created_at, updated_at, last_error_code and last_error_message, and to a source_card_generations table where the entity is source_generations. Catalogue queries filter on card_availability and source_generation, which the channel, group, VOD, series and category rows do not carry. Room would reject these at compile time, so the whole DAO has to be brought into line rather than patched one query at a time.

Beyond naming, several statements have the wrong meaning. updateStagingState and clearStaging take a generation but never compare it, so a stale refresh could flip the state of a newer one. claimStaging updates channel_aliases and returns the number of moved alias rows, when it should atomically open a staging generation on the source row: set stagingGeneration, nextGeneration and refreshState only where stagingGeneration IS NULL and deletion is not pending, returning 1 on success and 0 otherwise. activate should close the staging pointer too, so stagingGeneration goes to NULL when activeGeneration moves. updateGenerationState writes to sources and ignores the generation; it belongs on source_generations, keyed by sourceId and generation. artworkReferences, locatorReferences, vodArtworkReferences and seriesArtworkReferences each return an EXISTS boolean, artworkReferences from channel_aliases and the other three from unrelated search tables, while declaring List<String>. I'll make them return DISTINCT artworkUri values from channels, vod_items and source_series, and locatorRef values from playback_locator_refs. For channels I'll keep only values matching the art_ prefix, escaping the underscore so LIKE treats it literally.

I could have kept a per-row availability flag and translated it, but the generation number on each row already says everything: a row belongs to generation N, and readers join on sources.activeGeneration. The count queries then reduce to sourceId plus generation, and deleteGeneration can rely on the foreign keys cascading from source_generations to the catalogue rows. I should still check the entity definitions to confirm those cascades are declared, because otherwise deleting a generation would orphan its rows. activeSeriesDetailsLocator currently demands active_generation = 0 and walks episodes and seasons; I'll instead join source_series on the active generation and match playback_locator_refs on detailsLocatorRef. For the same reason, missingLocatorCount must also count series detail locators as referenced.

Edge cases: pendingDeletionSourceIds can no longer order by a creation time, so it orders by sourceId. updateDescriptor loses its updated_at write, and transportSecurity becomes nullable, which should match the entity column. fillStagedArtwork loses the staged-and-newer-than-current guard, so the "never overwrite live rows" promise depends entirely on callers passing the staging generation. A null reference now simply writes a null artworkUri, since there is no checked flag anymore. I'm also adding stagedArtworkReference so callers can read a channel's staged artwork before filling it.

Other code has to follow. The generated DAO implementation, TVUEDao's queries on channels and channel_groups, and any repository calling claimStaging, updateGenerationState or fillStagedArtwork need a look, since return meanings and parameter names change. The capabilities column is capability, not capability_value.

Tests should pin down the following. claimStaging succeeds once and then returns 0 while a generation is open. updateStagingState and clearStaging are no-ops for a mismatched generation. activate clears stagingGeneration. Deleting a generation removes its channels. The reference queries return distinct strings, and only art_-prefixed ones for channels. activeSeriesDetailsLocator returns null for a source pending deletion or for a series outside the active generation.